The video call presenter has several small reliability problems. When the remote peer unpublishes a feed, the callback touches the shared participant state and the engine from the engine thread, racing with main-thread code. When the peer stops screen sharing, local video is never turned back off, because only the "started sharing" case updates the view. The engine's worker thread is never stopped when the presenter is destroyed, so it lingers. Sending the incoming-call push crashes when no user info is available. All four should be fixed so calls behave consistently and clean up fully.

Right now `onUnpublishNotify` runs on the engine thread, and its own comment says it runs without posting. It reads `remoteParticipant`, calls `rtcEngine.unsubscribe`, and clears `remoteParticipant.feedList`. Other handlers in the presenter already go through `mainHandler.post`, and the rest of the presenter probably reads and writes `remoteParticipant` on the main thread. Clearing the list from the engine thread can therefore race with that code. I want the whole body, including the uid check, inside one `mainHandler.post` lambda, so the check and the clear see the same state. A lock around the list would work too, but it breaks the pattern every other callback follows and still leaves `rtcEngine` being touched off-main. I'm keeping the existing behaviour: only `feedList.get(0)` is unsubscribed, then the list is cleared. `feedInfo` is a parameter that is never reassigned, so the lambda can capture it. The comment needs rewording to say the work is posted to the main thread.

In the share-state branch, `peerLeavePage` is reset to false and then `mView.setLocalVideoEnabled(true)` is posted only when `isSharingScreen` is true. The comment says local video should then depend only on the share flag. When sharing stops, though, nothing switches local video back off. Always posting `setLocalVideoEnabled(isSharingScreen)` makes the view follow the flag both ways. The lambda captures `isSharingScreen`, which only compiles if that variable is effectively final. I should confirm that, since `ss` is assigned from it right after.

In the destroy path, the engine leaves the room and is destroyed, but `engineThread` is never quit. I'll call `quit()` after the engine is destroyed, guarded by a null check, so nothing new can be posted to a dead looper while the engine is shutting down. I still need to check whether anything posts to `engineThread` after destroy, for example the push callback. `sendMsgListener` is cleared right after, which probably covers that.

When building the push message, `userName` already guards against a null `userInfo`, but `userAvatar` and `phoneNumber` dereference it directly. I'll use an empty string when it is null, matching how the name is already handled. Tests should cover four things: an unpublish notification mutates `feedList` only after the main looper runs; toggling sharing off posts `setLocalVideoEnabled(false)`; destroy quits the thread; and creating a call push with a null `userInfo` does not throw and sends empty avatar and phone fields.